Logging across the app still goes through the old AppLog helper, even though the project is moving to AppLogger2. The youth-mode settings observer should log through AppLogger2 like the rest of the code, so that log output is consistent and AppLog can eventually be retired.

The observer in YouthModeManager reacts to changes of the secure settings "is_youth_can_open" and "parentcontrol_litegames". When the uri is null it logs a warning and returns. When either of those settings changes, it logs an info line and calls b.b(). Any other uri is ignored. Every log call here goes through AppLog.logWarning and AppLog.logInfo. Other classes are being moved to AppLogger2, and its method names match these calls, so the swap is mechanical. I keep the tags and message text exactly as they are, because anyone filtering logs by "YouthModeChangeObserver" should see no difference.

Nothing about the control flow changes. The null-uri early return, the two uri comparisons and the b.b() calls stay the same. I still need to check whether this file imports AppLog explicitly; if it does, that import must point to AppLogger2 so the file still compiles. A test only needs to confirm that a null uri does not reach b.b() and that each of the two watched uris triggers it.